Closing the plate-management dialog builds an album (photo viewer) dialog even when the user never opened one, because the dismiss check itself creates it. The accident-management dialog has the same problem. Closing should leave a viewer that was never used alone. Separately, the submit check lets an empty road-section selection through, when it should be refused with the same "请选择违法路段类型" prompt as a missing one.

Today `albumDialog` is a `by lazy` delegate. `dismiss()` calls `albumDialog.isShow()`, and reading the property is what constructs the `AlbumDialog`. So a close before the viewer was ever used creates one only to find it is not showing. That is wasted work, and it may have side effects at close time. I keep the `Lazy` instance in its own field, `albumLazy`, and delegate `albumDialog` to it. In `dismiss()` I check `albumLazy.isInitialized()` first. Every other use of `albumDialog` keeps working unchanged. I make the same change in `ManageAccidentDialog`, which has the identical pattern.

In `check()`, the road-section guard currently only catches `mCurrentList == null`. An empty list passes and the submit goes ahead without a section. Switching to `isNullOrEmpty()` covers both cases with the same message. Tests should pin three things. Dismissing a dialog whose viewer was never opened must not create one. Dismissing while the viewer is showing must still close it. With the plate code filled in but an empty section list, submitting must show "请选择违法路段类型".